The profile screen tests check each field on its own: email, gender, surname and birthday each get a separate test that starts from a fresh profile and edits only that one field. Nothing shows that the fields keep working together on one screen. If one panel's save wiped out or overwrote a field that another panel had just saved, every current test would still pass. I want the tests to edit all four fields, each in its own panel, within one session of the screen, and then confirm that every value is stored in the rider's profile.

There are four tests in this file today. Each one seeds `backend.state.profiles[phone]` with a small map, calls `openProfile()`, waits for a value on screen to settle, and then drives one editor. The email test types into a sheet and saves through `TextAccentButton.performSectionClick(0)`. The gender test opens `sexPanel` and taps "Female" in the `GenderPanel`. The surname test opens `fioPanel`, fills `fioSurnameInput` and taps `fioSaveButton`. The birthday test opens `birthPanel` and confirms the `BirthdayDialogFragment` with `button_standart`. Each test asserts only its own key. Because of that, none of them can notice one save clobbering a field written earlier in the same visit.

All edits go through the profile's save, so the risky case is a later save carrying a stale copy of the profile and resetting earlier fields. I can't confirm that from this file. It is probably how the screen is meant to work, and it is what the test should guard against. Sequential edits on a single screen instance are the only way to exercise it. Separate tests with fresh state can't.

So I am folding the four tests into one, `eachFieldEditedInItsPanelIsSavedToTheRidersProfile`, with a short comment saying that every field is edited in its own panel and saved through the profile's save. The existing steps stay in order: email, gender, name, birthday. Between steps I keep the `settle` calls that wait for each key to appear in the backend, so every save has landed before the next panel opens. All the `assertEquals` and `assertTrue` checks move to the end. Placed there, they show that the earlier values survived every later save, not just that each value was written once. Both the gender panel and the name panel are looked up as `FRAGMENT_DIALOG_TAG`, so the view variables get distinct names, `gender` and `fio`, rather than both being called `panel`. I considered keeping the four tests and adding a fifth combined one. That would duplicate almost every step, and the combined test already covers each field alone, so the separate tests add nothing.

The seed data needs attention. The old email test seeded `"Surname" to "Lee"`. If I kept that, the final surname assertion would pass even if the name panel never saved. The seed becomes `"Name" to "Ann", "Email" to ""`. Surname can then only come from the panel, and email starts blank so the typed value is clearly new. The wait before the first step checks that `fioValue` contains "Ann", which holds for this seed. The old birthday test waited on `birthValue` being non-empty, and that wait is no longer needed once the birthday step comes last.

The settle conditions for gender, surname and birthday check for `!= null`, not for the exact value. The exact values are checked at the end, which matches the point of the test. If a later save resets an earlier field to some other value, the final asserts catch it. There is one ordering risk. Each panel reuses `FRAGMENT_DIALOG_TAG`, so the `settle` on the fragment type (`GenderPanel`, then `FioPanel`) is what stops me from grabbing the previous panel's view. I keep those type checks exactly as they are.

No production code changes. The test should pin down that, after all four edits in one visit, the profile holds "ann@example.org" for Email, "1" for Sex and "Lee" for Surname, plus a non-blank Birth.